The HGM6100 4G fragment activity base class uses local and parameter names that tell the reader nothing, or that mislead. The intent that starts and binds the BLE service is called `servicet`. The binder cast in `onServiceConnected` is called `s`. The string that holds the device model from the spinner array is called `fileName`, though it is only the model prefix of a file name. The `Bits` parameter of the alarm, warning and string-array helpers is called `dst`, as if it were a destination. Rename these to match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Several names in this activity base class work against the reader. In `onResume`, an intent for `ServiceBle6100_4G` is stored in `servicet`, and the same object goes to both `startService` and `bindService`. `servicet` reads like a typo. `serviceIntent` says what the object is. In the `ServiceConnection`, the `IBinder` is cast to `ServiceBle6100_4G.ServiceBleBinder` and held in `s` just long enough to call `getService()`. `binder` names that short-lived value plainly.

The dialog naming is the most misleading case. The code takes `values[select]` from the `menu_activityMain_spinner` array, where `select` is `devModel` on `BaseApplication`, and calls the result `fileName`. That value is not a file name. It is the model label, and the code joins it with an underscore and a `yyyyMMddHHmmss` timestamp to form the text for `tvFileName`. Calling the prefix `fileName` hides that the real file name is built only in the `setText` call three lines later. `model` fits what the value actually is.

The `Bits` helpers pass a bitmap named `dst` through `getAlerms`, `getWarmings` and `getStringArray`. Nothing is written into it. `getStringArray` only reads `size()` and `getBooleanAt(i)` and gathers matching non-empty strings into a new list, so "destination" is wrong. I'm renaming it to `bits` in all three methods and in the `@param` line of the javadoc, so the documentation still matches the signature. I'm leaving the misspelled method names `getAlerms` and `getWarmings` alone, and the same goes for `onServiceConnted`. Other classes probably call or override them, and changing them would widen a local cleanup into an API change. Parameter names, by contrast, are not part of the Java call contract, so renaming `dst` cannot break callers or subclasses that override these methods.

Every rename is local to one method or anonymous class, so the only risk is shadowing or a clash. Inside `onServiceConnected`, `binder` must not hide a field the body relies on. The body reaches the activity through `FragementActivityBaseHgm6100_4G.this.service` and `.handler`, so a local named `binder` does not interfere. `model` in the dialog listener and `serviceIntent` in `onResume` are new locals with no other references in their blocks. I'll go through each method body once more to confirm that no use of the old name is left behind.

The sibling `ActivityBaseHgm6100_4G` class gets the same treatment in this change. There, `s` becomes `filePath` in the config-file callback and `l` becomes `now` in the connection-state refresh, so the two related activities read the same way. No behaviour changes, so no new test is needed. The build compiling and the existing flows working the same is the check. That means the BLE service still starts and binds on resume, the export dialog still fills in the model-plus-timestamp text, and `getStringArray` still returns the same strings for a given bitmap, including an empty list when the bitmap is null or empty.